MapBeanAdapter, which turns maps into beans, reuses a throwaway one-letter variable `t` for three different things. It holds a setter's parameter type, then a type-variable bound, then a field's generic type. When reading the setter and field adaptation paths or the type-variable assignability check, it is hard to tell what `t` holds at any point, especially after it is reassigned by type-argument resolution. The code should say what each of these values is. Behaviour must stay exactly the same.

In the setter path, `t` starts as the first generic parameter type of `writeMethod`. When `targetType` is a `ParameterizedType`, it is replaced by the result of `resolveTypeArgument`. It is then passed to `adaptValue`, and after that it guards the setter call: the call goes ahead unless the adapted value is null and the type is a primitive `Class`. In the type-variable branch, `t` is each bound of the `TypeVariable` in turn, up to the first that fails the check, checked for assignability against the aliased object's target class. In the field path, `t` is `field.getGenericType()`, resolved the same way and then passed to `adaptValue`. The three uses are unrelated and sit in separate scopes, so a reader has to work out the meaning of `t` again at each site.

I will rename by role: `propertyType` for the setter's parameter type, `bound` for the type-variable bound, and `fieldType` for the field's generic type. I am not extracting a shared helper for the "resolve against `targetType`, then adapt" sequence, even though it repeats. The setter path needs the resolved type again for the primitive/null guard, and the field path has logging around it. Folding them together would widen what should be a pure readability change.

Each variable is local to its own block, so there is no risk of shadowing, and no other code refers to these names. No signatures change. Existing tests on setter adaptation, field adaptation, primitive setters receiving null, and generic bounds checks should keep passing unchanged. If coverage is thin, a test that a null value aimed at a primitive setter is skipped would pin the guard that now reads `propertyType`.